The package purchase dialog shows the wrong "credit" as the user's balance for both Irancell and MCI packages. It should show the IranApp wallet credit, the same balance the purchase is charged against. Otherwise the figure shown next to the package price is misleading.

In PackageDialog, bindIrancellPackage and bindMciPackage both fill titleText with numberFormat.format(profileStore.getCredit()) plus " تومان". A comment notes that credit is formatted as returned and not divided by 10, while the package prices are divided by 10. The purchase is paid from the IranApp wallet, and ProfileStore exposes getIranAppCredit for that balance, so the dialog should read from it. The expected flow pins this down: after a 12,000 package the stored IranApp credit drops from 20,000 to 8,000.

I switch both bind methods to getIranAppCredit and leave the formatting and the no-division rule as they are. The value probably follows the same toman-as-returned convention, which I'll confirm. Any other screen that still shows getCredit as the wallet balance needs a look too. A test should open the dialog with a known wallet balance and check that the title shows it, for example "20,000 تومان" for a 20,000 wallet.